Charts drawn for the web client cannot show a tooltip or follow a hyperlink when the user points at or clicks on a single data point. A plot can be given hyperlinks and a tooltip pattern, but a point carries only its index and value, not its series or category name, so nothing can say "which series, which category, what value" for a given point. Each point should carry its own tooltip text, built from a label pattern with series, category, value and line-break placeholders, and its own list of named hyperlink scripts ready for the page.

Today DataPoint knows its categoryIndex, its value, whether that value is null, and how it draws: a glyph, a label and a style. It holds no category or series name, and nothing on it describes the interactive side. The plot is gaining a hyperlink group and a tooltip style, and its dealPlotHotAttr walks every series and point to hand them out. So the point needs somewhere to receive them, and enough context to fill a tooltip in.

I am giving the point categoryName and seriesName, both defaulting to the empty string, plus setters for whoever builds the points to fill in. That code still needs a look, since the names have to be set before dealPlotHotAttr runs. createHotTooltip takes the AttrContents series label and replaces ${SERIES}, ${CATEGORY} and ${VALUE} with the point's series, category and formatted value (using ChartBaseUtils.generalFormat), and ${BR} with a newline. createDataPointHotHyperLink turns the NameJavaScriptGroup into a JSONArray with one object per link. Each object always has its name, and has a "javascript" entry only when the script is a JavaScriptImpl, whose actionJS needs the Repository.

I could keep a reference to the group on each point and resolve it later, when the chart is serialized. But the scripts depend on the repository and are the same for every point. Resolving them once, in the pass the plot already makes, leaves the point holding plain, ready-to-send data. The empty-string defaults matter because String.replace throws on a null replacement, so an unnamed point must not break tooltip building.

Edge cases: a null style or a null series label gives a null tooltip, not a half-filled one. A null group clears hotHyperLink to null. A JSONException while filling one link is logged through FRContext's logger, and that link's object is still appended. A point whose valueIsNull is set will show its value as formatted, probably 0. DataPoint is Cloneable, so how clone treats the new JSONArray still needs a look; a shallow copy would share the array. Tests should pin down the placeholder replacement, including several placeholders in one label and ${BR}. They should also check the null-style and null-group results, and that a group mixing a JavaScriptImpl with another kind of script gives a name for both but a "javascript" entry only for the first.